HistoryRepository still declares its history list and remove calls as returning the older Resource wrapper, under a Flow import aliased to DataFlow. The remove data source and the history service already emit Resource2, so the types don't line up. The repository should expose Resource2 so the history feature uses one result type end to end.

Right now HistoryRepository declares reqHistoryList and reqHistoryRemove as returning DataFlow<Resource<ArrayList<ItemUnit>>>, where DataFlow is an import alias for kotlinx Flow. HistoryRepositoryImpl leans on inferred return types and just emitAll's whatever its data sources give it. Those sources are moving to Resource2: RemoteHistoryRemoveDataSource now implements ItemHistoryRemoveTask and sends Resource2.Loading and Resource2.Error. So the repository contract has to say Resource2 too, or the inferred overrides won't match. I'm also dropping the DataFlow alias and importing Flow directly, the same as the sibling interfaces.

The service and remove-task interfaces are losing their nullable return types as well. That matters because emitAll in the impl needs a non-null flow. I'm adding explicit return types to the impl so a mismatch fails at compile time instead of being inferred away. Callers of HistoryRepository that still match on Resource subclasses probably need updating, and that needs a check. A test should confirm that the loading, error, and success events arrive as Resource2 through the repository.